When several dungeon generators are created, every one of them builds whichever template name was set by the most recently constructed generator, because they all share one name. Each generator should build the template it was created with, so that different dungeon types spawn correctly.

Right now dungeonName is a static field. The WorldGenDungeon constructor assigns the passed name to it, so constructing a second generator overwrites the name for the first. The comment on the field already says so: generation uses whatever the latest constructor set. generateDungeon is static too, which is probably why the name had to be static in the first place. As things stand, only the last-registered dungeon ever appears.

The fix is to make dungeonName an instance field and turn generateDungeon into an instance method so it reads the name of its own generator. I prefer this to passing the name into a static helper, because the constructor already stores the name per object. Any callers that use WorldGenDungeon.generateDungeon statically, or read WorldGenDungeon.dungeonName, will no longer compile and need a look. They should call it on the right instance instead. A test should build two generators with different names and check that each one loads its own template.